The SDK should build and run without pulling in the Android support library. Right now the device-info helper and the permission utilities depend on support-v4 compat classes for permission checks and requests. Host games that don't ship that library break. Permission behaviour must stay the same.

DeviceManager calls ContextCompat.checkSelfPermission(context, READ_PHONE_STATE) in two places. One is the IMEI lookup, which sits inside a try block and leaves imeiStr empty when the permission is missing. The other is getOperators, which returns "" without asking for the permission. Those calls are the only reason the class imports android.support.v4.content.ContextCompat. JSPermissionUtil has the same dependency through ContextCompat and ActivityCompat. To drop support-v4 from the SDK, every one of these references has to go.

I'll call the framework's Context.checkSelfPermission and Activity.requestPermissions directly instead of bringing in AndroidX, since that would just swap one dependency for another. The catch is that both methods only exist on API 23 and later. The compat wrappers guarded that, so I still need to confirm the SDK's minSdkVersion, or add a Build.VERSION check. Otherwise getOperators will crash on older devices, and the IMEI path will only get caught by its try. A test should confirm that both methods still return "" when READ_PHONE_STATE is denied.